The KidsHomeService RPC method descriptors are built inconsistently across the codebase. Sampling is enabled under several different call names, and marshallers are built through assorted factory helpers. The GetGamificationProfile descriptor should follow the single shared convention for local-tracing sampling and proto marshallers, so all call sites behave and read the same.

In CallbackDispatcher, the lazily built GetGamificationProfile descriptor already uses RpcMethod.generateFullMethodName. It turns on sampling with enableSampling() and gets its request and response marshallers from ProtoMarshallers.marshaller(...). Elsewhere the same step appears as enableSampling, prepare, markSampled and enableLocalTracing, and the marshallers come from ProtoMarshallers.forMessage or .marshaller. The builder's real API for this is setSampledToLocalTracing plus a ProtoMarshaller constructed directly from the default instance. I am aligning the whole set of call sites on that, not keeping a helper wrapper, so there is one obvious way to write a descriptor.

Here only the sampling call and the two marshaller lines change. The method type stays UNARY, the full name stays the same, and caching into FutureTransformer.getGamificationProfileMethod is unchanged. The other files need the same edit, and some also need their fullName field and name helper fixed. A test should build the descriptor and check that its full name is google.kids.home.v1.KidsHomeService/GetGamificationProfile, that it is sampled to local tracing, and that request and response round-trip through the marshallers.